The game canvas code is hard to read. The constructor parameter has an unclear name, and the key handler compares key codes against bare numbers for the star and pound keys. Readers should be able to see what each value means without working it out, and the game should behave exactly as before.

The JumpCanvas constructor takes its BaseJumping instance under the unclear name dut. It stores that instance in app and derives horizonBase from its height. I am renaming the parameter to game, which matches the name MainCanvas already uses for the same object. In keyPressed's default branch, 42 and 35 are the ITU-T codes for star and pound, and MIDP exposes them as Canvas.KEY_STAR and Canvas.KEY_POUND. Using those constants keeps the comparisons identical while making the intent clear.

I am leaving -6 and -7 as literals. They are soft-key codes that depend on the device, and Canvas has no standard constant for them. A test should check that star and -6 still leave the game only when not paused, and that pound and -7 still toggle the pause. In the same cleanup, the font face 0 in MainCanvas becomes Font.FACE_SYSTEM, and MainCanvas can pass its own level directly instead of reaching it through jumpCanvas.app.mainCanvas.